The cashless top-up screen has two tables of preset amounts that disagree. One lists a single "CZK" preset (200, 500, 1000, 2000); the other lists "€" and "Kč" presets. There should be one table, with the € and Kč presets and their amounts, so every screen offers the same values.

Right now `ConfigConstants.ALLOWED_AMOUNTS` holds one entry, keyed "CZK" with 200, 500, 1000, 2000. `AppSettings` separately declares a static `currencySymbol` of "€" and its own `allowedAmounts` map: "€" has 10, 20, 50, 100 and "Kč" has 250, 500, 1000, 2500. `OnlineTopUpInitActivity` looks up amounts by `selectedPreset`, and it leaves the amount views unchanged when that lookup finds no entry. A table keyed "CZK" can never match a preset label like "€" or "Kč", so the two tables cannot just coexist. I'll make `ConfigConstants` the single source, keyed by the preset label (the button's text), with the € and Kč amounts. Each preset keeps at most four amounts.

Then I'll drop the statics from `AppSettings` and have the activity read `currencySymbol` and `allowedAmounts` through `AppSettings.INSTANCE`. I still need to check how that instance exposes the map. The values change from `List<Integer>` to `int[]`, which should be fine because the activity only loops over `amounts.indices`. In `CashlessScreenTest`, the amount posted in the initTopUp body now becomes 500 instead of 20. That is probably because the tapped button now reads from the Kč row.